The banner slot in ContentSection sets its height with a raw integer resource ID passed to dimensionResource. That number is unreadable and can break silently when resource IDs are regenerated. The banner height should come from the named dimension resource, so it stays correct and is clear to readers.

ContentSection shows BottomBanner inside a full-width Box once UsageTracker.getCount reaches UsageTracker.getLimit. The Box height comes from dimensionResource(2131165269). The comment says the height is meant to match the space the banner expects, but a hard-coded numeric ID does not say which dimension that is. It also stays tied to one particular resource table. If resources are reordered or added, it could point at a different dimension or at nothing. The fix is to refer to it as R.dimen.banner_height and import the app's R class, com.briletia.qr.barcode.scanner.reader.generator.R.

The same literal 2131165269 shows up in the detail, personalized-button and screen content banners, so they get the same name. Other raw drawable, string and dimen IDs across the UI move to named references at the same time. I still need to confirm that banner_height really exists in the resources and is the dimension that ID resolves to today. A check should pin that R.dimen.banner_height equals the value the old literal resolved to, and that the banner Box renders at the same height as before.